Spoken numbers larger than what a Java int can hold come out wrong. Saying "three billion" (ئۈچ مىلىيارت) on the TV box remote should send 3000000000 as the search keyword, but the parser overflows and sends a garbled value. Large amounts like this should reach the box exactly as spoken. Smaller numbers such as "two hundred fifty" must keep working as they do now.

In UyghurNumberParser, computeValue splits a list of recognised number tokens at the last largest value. It combines the left part and recurses on the rest, and everything is held in int: the return type, projected and sum. The parse method also stores the whole and fractional parts as int. Each token fits in an int, since they are List<Integer> and a billion is below the int limit. The trouble is the combination step. Something like 3 × 1,000,000,000 is computed as int times int, so it wraps before it is ever stored. Widening only the result variable would not help, because the multiplication has already overflowed in int.

So I'm making computeValue return long and making projected and sum long. I'm also casting the first operand of both multiplications to long, so the product is computed in 64 bits. wholePart and fracValue in the caller become long as well. Long covers any realistic spoken quantity, so I don't need BigInteger. The addition branches (tens plus the following value) stay small, and once they are assigned to the long projected, the following multiplications with it are done in long too. Whatever consumes wholePart further down, and the type of fracDivisor, still needs a look so nothing narrows back to int. The test should dictate "three billion" and assert that the keyword is exactly 3000000000. The existing "قىسىم 250" case should keep passing.